Switching the active agent profile leaves the session list showing the previous profile's sessions. The list should reload and show only the newly active profile's sessions. The profiles screen should likewise reset and reload after the switch. Without this, users see and act on another profile's conversations after switching.

Today the session list and the profiles screen each load once when their view model is created, and nothing watches `AppHolder.activeProfileName`. So after `ProfilesViewModel.activateProfile("writer")` the list keeps whatever the gateway returned for the old profile. I want one small helper on `ViewModel` that runs a reload callback whenever the active profile name changes. It should skip the value current at subscription, using `drop(1)`, because `init` already does the first load and a second one would race it. It should run on `Dispatchers.Main.immediate` and use its own `SupervisorJob` scope, cancelled through `addCloseable`, so the watch does not mix with the view model's own scope. Each screen decides what "reset" means. `ProfilesViewModel` clears its whole UI state back to empties and then calls `load(false)`. The session list probably needs the same treatment, and other profile-scoped screens still need a look.

The test has to pin down this isolation. It stores a "writer" profile next to "default" and serves one session under each via `serveSessions`. It then builds `SessionListViewModel` with "default" active and waits until the list is exactly d1. After activating writer, it waits until the list is exactly w1, so stale d1 entries must not linger or merge in.